In the Pbi10 home screen, every time the fragment's view is rebuilt, for example after a rotation or when the process is restored, the user's questionnaire answers, the computed PNQ and PBQ scores, and the treatment and "since when" entries are thrown away. The two "don't know" choices are lost as well. The user has to fill everything in again. The screen should come back exactly as the user left it. A fresh open should still start with clean values.

Right now onCreateView ends by calling initValues unconditionally, and that ends by calling updateResults, so any recreation resets the answers list valuesFragment, scorePNQ, scorePBQ, treatment, sinceWhen, dontKnowTreatment and dontKnowSinceWhen. The call sits last on purpose, after every view lookup, because updateResults writes into those views. The fix is to keep that position. If savedInstanceState holds the answers, I read all these fields back and call updateResults directly. Otherwise I fall back to initValues. I'm using the saved-state bundle rather than fragment arguments or a retained holder because it survives process death and matches how the sibling home fragments (Vit, K, W) handle this, Vit and K each with its own set of extra fields.

In onSaveInstanceState I write the list as a Serializable ArrayList<Integer> under ARG_VALUES_FRAGMENT. Scores go under "ARG_SCORE_PNQ" and "ARG_SCORE_PBQ". Treatment, sinceWhen and both dontKnow flags go under their existing ARG_ keys. Before I rely on those keys, I still need to check they don't clash with anything else stored in the bundle. I only save when valuesFragment is non-null. The restore branch keys on containsKey(ARG_VALUES_FRAGMENT), so a bundle written before initialization simply falls through to initValues. A null treatment or sinceWhen should round-trip as null; I should confirm updateResults tolerates that. Tests should rotate after answering and after ticking each don't-know box, then check that answers, both scores and the text fields come back unchanged. A fresh launch should still show defaults.